The viewer aspects import the monitor annotations from several different packages. This file uses `event.monitor.android.anno.Monitor` and `MonitorPage`. All aspects should build against the one shared annotation library, `com.limpidj.android.anno`, with its `Monitor` and `PageMonitor` types, so that event registration compiles consistently across the codebase.

This aspect registers two anonymous `Monitor` implementations with the event manager. Each one overrides `page()` to return an empty `MonitorPage` array, and both types come from `event.monitor.android.anno`. The sibling aspects each point at a different package (`support.event.inject.annotation`, `event.inject.annotation.monitor`), and some name the main annotation `MonitorEvent`. They are all moving to `com.limpidj.android.anno`, where the page annotation is called `PageMonitor`. Unless this file moves too, it will reference types that no longer match what the event manager expects.

The fix here is narrow. I swap the two imports and change the `page()` return type and its empty array to `PageMonitor`. `Monitor` keeps its name, so the anonymous class headers stay as they are. The empty page list, the event values and `receiveFlag` are unchanged, so behavior should not change. I still need to check whether this file's join point calls use the same accessor the other aspects are switching to. A compile of the whole module is the real test, and it should show that both registrations still deliver their events.